ServiceClient.validateServiceRelations currently does nothing useful. When a client consumes service implementations that implement a different service interface, it prepares an error message and then discards it, so invalid models pass validation silently. It should fail with an exception that carries the formatted message and the offending client, so callers can report the problem.

Right now validateServiceRelations gathers the consumed implementations whose interface is not the client's own, joins their names with a bare comma, and configures FunctionMessage.ERROR_INCOMPATIBLE_SERVICE_IMPLEMENTATIONS_FOUND's builder with the model element and parameters. Nothing is ever returned or thrown, so the builder is created and thrown away. MessageBuilder has no terminal step at all. My fix is to give MessageBuilder a build method that formats the text with the parameters via String.format and returns a new RuntimeException type, ModelValidationException, in the basic package. That exception keeps the model element, and validateServiceRelations throws it. I prefer a real exception over logging or a returned list because the doc comment already presents this as validation, and an unchecked type leaves existing callers compiling unchanged.

The test first adds a compatible implementation and checks that validation passes. It then adds two implementations with other interfaces. It should pin the exact message, including the client name, the interface name and the "X,Y" join. Since names come out in set order, the expected string assumes the client's set keeps insertion order, and that probably needs a check. The test should also assert that getModelElement is the same client instance.